Several field names in the game code don't say what the fields hold, and that makes the code hard to follow. The list of life pick-ups in GiftGame is called clockItems, and its comment has to explain that it holds life pick-ups. The midlet reference is called display. The snowfall effect objects are named snowffect and hint, and the snow's horizontal wind value is called down. Rename them so each name describes what it holds. Behaviour must not change, and the tests should keep working under the new names.

GiftGame keeps its per-level life pick-ups in a Vector named clockItems. A trailing comment says they are life pick-ups, and the class doc tells readers that resetGame must create clockItems before paintGame. The spawn code adds a 20x20 Rect to it, and checkCollisions reads it every frame. The name suggests clocks or timers, so I am renaming it to lifePickups. While I am at it, I'll fix the other misleading names. GiftGame.display holds host.gm, which is the GameMidlet, and it is passed to SoundPlayer.loadSound, so it becomes midlet. The Snowfall fields snowffect in SantaGameCanvas and hint in MenuScreens both become snowfall. In SnowEffect, the value named down is actually the horizontal wind added to cx, so it becomes drift.

These are pure renames. Every reference has to move with each one, including the javadoc on GiftGame that names the list and the constructor assignment. I also need to check with a project-wide search that nothing else, such as the Emulator test helper, touches these fields by their old names. PlayTest reads game.clockItems in the pickup tests: the one that spawns at frame 300 and catches it, the one that leaves it uncaught across levels, and the new-game reset check. Those reads switch to lifePickups. The assertions themselves stay exactly as they are, because size and element order don't change. If the tests pass unchanged except for the field name, that will show the rename left behaviour alone.